When a product appears in more than one category during a sync, it can lose a category. A product already in category 12 that also shows up in category 2 never gets 2 recorded, because "2," is found inside "12,". Each product should keep every category it is listed in.

Right now the DatabaseHandler builds a comma-terminated list of category ids for a product. It only appends the incoming id if `categories` does not already contain the id followed by a comma. That check stops a second sync of 15 from producing "12,15,15,". But it is a plain substring test, so "12," already contains "2,", and category 2 is silently skipped. Any id that is a suffix of an earlier id is dropped the same way.

I want to match whole entries. Prefixing the stored string with a comma and searching for the id wrapped in commas makes every entry bounded on both sides. That keeps the existing string format unchanged rather than moving to a split-and-compare approach. The duplicate guard still holds, and the "null" skip before it stays as it is. An empty `categories` string also works, since ",", searched for ",2,", simply misses. A test should sync id 12 and then id 2 containing the same product, and assert that getCategory returns "12,2,".